The coastline code indents with four spaces and puts every opening brace on its own line. It should instead indent with tabs and keep opening braces at the end of the line that opens the block. The file's behaviour must stay exactly the same: setCoastlines still gives each map square its coastline, and getCoastline still returns the same cached images. This is a layout-only cleanup, done alongside layout changes in other files. It keeps the file easy to read and keeps future changes to it free of whitespace noise.

Right now the class uses four-space indents with braces on their own lines. setCoastlines walks Coordinator.mapIterator() and calls setCoastline on the terrain data of every non-null square. getCoastline returns null for water squares. For other squares it adds up the coastIndex of each Direction whose neighbouring square is water, and returns null if that sum is zero. Otherwise it builds and caches an image in the static images map. It does this by overlaying "coast" + bit pictures for each bit from 1 to 128 that is set in the index, keyed by an Integer of the sum. None of that logic needs to change; the only need is the layout.

I'll switch indentation to tabs and move each opening brace onto the line of its class, method, while, for or if. That covers the class declaration, both methods, the iterator loops, the containsKey check and the bit loop. Some single-statement bodies sit on a continuation line with no braces: the index += line under the water check, and the overlay call under the bit test. Those stay brace-less and just get one extra tab of indent. The Javadoc comments keep their wording and only change indentation.

I'm deliberately not modernising anything while I'm in here. The raw Map and Iterator types, the explicit casts and new Integer(index) all stay as they are. Mixing a style pass with code changes would make the change harder to review, and behaviour could drift. I also won't reorder the containsKey-then-put caching, even though a single get-and-check would work. A cached null for an index with no matching pictures must keep behaving the same, and containsKey is what lets that null count as cached. Other files are being re-laid-out in the same round, but their target styles differ, so I'll only make sure this file ends up consistent with itself.

Since nothing observable changes, no new test is called for. What matters is that the file still compiles, and that whatever tests already exercise coastlines or map loading still pass. A diff that ignores whitespace should come out empty apart from brace placement.